Commands sent to WiFi devices are built in maps whose iteration order is not pinned by their declared type. For relay and switch groups and for colour changes to lamp groups, the order in which keys go out should match the order the code adds them. This fits the request path's wider move to ordered maps, and the group state interactor needs to follow the listener's updated onChange signature.

In WifiGroupStateInteractor, the per-device channel map for the WallSwitch/WifiOutlet/WifiRele group types and the lamp colour map are built with mutableMapOf. At runtime that is already an insertion-ordered map, but the type says nothing about order. Other call sites, such as clearRf868Devices and writeNetwork, are moving to LinkedHashMap, which probably means the send API now expects one. So I switch both maps here to linkedMapOf. The keys still go in conditionally, as before: only the channel for the matching idInHouse, and only the lamp components that differ from the current brightness. The lamp request is still sent even when its map is empty, so that edge case stays as it is. I am not tightening the types any further.

Also, onChange in this class has to take a MutableMap<String, Any> so it still overrides the listener interface, which is probably changing in another file. I need to check the other implementors and super.onChange. A test should confirm that a lamp group sends R, G, B in that order when all three differ, and sends an empty request when none do.